Voiding a transaction from its top-level data entry form does not behave right. The void event in the form's editing state does not reach the form's own void handling. When a confirmation memo is answered, the memo should go away. A refusal should leave the form untouched. Only a confirmation should void it.

In state 12, the rule table sends event 30016 to action 2700. That is probably not this clerk's void action; I believe actionVoid sits behind 12700, but I still need to check the dispatch. The parent form set clerk now aims its void confirmation memo at the top member's clerk, which is this one, and the reply carries 2700 onward. Even so, actionVoid treats every event alike. It never removes the memo. It also goes on to mark the form voided and write the transaction, even when the user refused.

I am repointing the state-12 rule to 12700. At the top of actionVoid I check isConfirmationEvent. On a confirmation event I call removeConfirmationMemo on getParentFormSet().getFevClerk(), since the memo belongs to that clerk and not to this one. If FevConfirmationEvent.getConfirmationEvent(...).isConfirmed() is false, I return 0. A plain button event with no confirmation still runs the void path unchanged.

Tests should cover three cases. A refusal removes the memo and leaves the form unvoided. A confirmation removes the memo and voids the form. A direct void in state 12 now reaches actionVoid.